After opening the inbox from the drawer and coming back, and then changing the calendar to Shamsi in settings and coming back, the home toolbar still behaves as if another screen owns the action bar. The "today" item does not show today's Persian day number, and toggling "show completed tasks" does not update its title. Home's toolbar should stay fully working however the user navigates.

In HomeFragment's view setup, the `toolbarReady` guard makes the toolbar lookup and `host.setSupportActionBar(toolbar)` run only the first time. Other screens, the inbox probably among them, install their own toolbar as the activity's action bar. When home's view returns, the activity keeps pointing at that other toolbar. Menu invalidation and item updates, such as the today day number and the completed-tasks title, then go to the wrong toolbar. The drawer toggle and listeners only need wiring once, so I leave them inside the guard. I move the toolbar lookup and `setSupportActionBar` ahead of it, so they run every time the view comes back, with a comment saying why.

The test reproduces the order that fails. It grabs home's toolbar, opens the inbox and goes back, then switches the calendar to Shamsi in settings and goes back. It then checks that the today action view's text equals `LocalizedPersianDate().getDay()`. It also checks that performing `showCompletedTasks` changes that item's title to `hideCompletedTasks`. Together these show the menu is live on home's own toolbar.